The disease search fragment no longer builds now that fragments share a rewritten base class and several shared helpers and view-model members have been renamed or moved. The screen needs to compile again and keep working as before. Searching on the keyboard's search action should still run, and so should searching with a keyword passed in arguments. Results should still fill the list. Failed requests should still show a toast unless the error-code handler has already dealt with the error. Tapping a result should still open its detail web page. Without this, the app cannot be built or released.

Today `SearchDiseaseFragment` is written against the old base and helper APIs. It imports `UserSession` from `session` and calls `initData()` itself inside view setup. It marks `resetSearchState()` as `override`. It calls `mViewModel.searchDisease(...)` and observes `mViewModel.diseaseSearchResult`. It checks failures with `isTokenExpired(result.errCode)` and builds the detail URL with `webBaseUrl()`. The new `BaseFragment` declares `initData()` as an open hook, along with `initView`, `createObserver`, `observeData` and several lazy-load hooks. It declares no `resetSearchState`, so that `override` fails to compile. A plain `fun initData()` now clashes with the inherited open member.

My fix is to follow the new contracts rather than add shims to the base class. `initData()` becomes an `override`. I also stop calling it by hand. The base describes it as running after onCreate, so it probably invokes `initData()` itself, and an explicit call would run it twice. The body is empty, so that changes nothing today, but it avoids a trap later. `resetSearchState()` drops `override` and stays a plain method, because it still reloads search history and calls `discoverSearch("4")`. `observeData()` stays an override, since the base still declares it.

The remaining edits are renames the other migrated fragments also use. `UserSession` moves to `app.support`. The error check becomes `handleErrorCode(errCode)`, and the toast still shows only when the result failed and that call returns false. The view model exposes `searchDiseases` and `diseaseSearch` instead of the old names. `webBaseUrl` is now read as a property. I still need to confirm that these members exist with the types this code expects. In particular, `diseaseSearch` must emit something with `isSuccess`, `data`, `errCode` and `errorMsg`. I also need to check that other callers of `resetSearchState`, if any, still compile.

Some behaviour has to carry over unchanged. `searchViewModel.searchHistory` is set to "disease" before the arguments are read. An empty result list still takes the empty branch. The action id 3 check on the editor still triggers a search. Tapping an item still hides the keyboard and adds the name to search history. The URL is still built as `diseaseDeal?id=` plus the item id. A test should open the fragment with a `keyWord` argument and check that `searchDiseases` runs once with that key. It should check that `initData` is not run twice. It should feed a failed result whose code `handleErrorCode` treats as handled and confirm that no toast appears. It should also check the URL built when a result is tapped.